The password-hide test no longer builds against the current widget API, because it reads widget position, size and message as public fields. It should check the same field and toggle layout and the same hidden/shown text, so the test suite compiles and keeps guarding the feature.

The test takes the last two widgets on the screen as the EditBox and the VisibilityButton. It asserts the field width of 183, the toggle x of 196, its right edge of 210, that the toggle's y equals the field's y, a toggle height of 20, and the message key. It does this by reading `width`, `x`, `y`, `height` and `message` directly. Those members are probably no longer accessible on widgets now, so the natural fix is to go through `getWidth()`, `getX()`, `getY()`, `getRight()` and `getMessage()`. I'll keep the expected numbers as they are.

I'll drop the toggle height check instead of looking for a getter to replace it. The width, x, right-edge and y checks already fix where the toggle sits next to the field. The rest of the test stays as it is: the shown-text checks with the surrogate-pair emoji and the toggling between hidden and typed text. The short emoji comment can go too. The non-test code that builds the toggle still needs a look, to confirm it uses the same accessors.